The data layer imports RxJava and Retrofit types under short, unclear aliases, so `Observable` appears as `e`. Signatures like `e<List<BranchOffline>>` are hard to read. Use-cases and repository signatures should name these types by their real names, without changing behaviour.

GetBranchOffline imports `io.reactivex.Observable` under the alias `e` and returns `e<List<BranchOffline>>`. It gets that from `repository.getBranchOffline(language)` and adds an `observeOn` to the Android main thread. The alias carries no meaning, and the same pattern repeats across the data layer. ServiceRepository aliases Observable, Single and Response, and RetrofitService aliases Observable, JsonElement and retrofit's HEAD. Readers have to look up each alias to know what a method returns. I want the real type names back in every one of these files.

Dropping the alias changes only what the type is called. The class is still `io.reactivex.Observable`, so callers and the scheduler chain work as before, and the comment about the order of n and y stays as it is. This works one file at a time, since a Kotlin import alias applies only within its own file. Leftover aliases elsewhere still need a sweep. No behavioural test is needed, but the build must still compile.